Several dialogs, including the guide dialog, wire click handlers using hard-coded numeric view ids in their click annotations, switch cases and binding lookups. If resource ids are ever regenerated, these break silently and taps do nothing. The handlers should refer to their views by named resource ids.

In GuideDialog, onViewClicked is registered with @OnClick for R.id.dismiss, the literal 2131362549, and R.id.video_player. The switch has a matching case 2131362549 that toggles ivPlay's selected state and calls startOrStopPlay. The binding class looks up the same literal. The comment already warns that the annotation, the switch and the binding must agree. A raw integer is fragile because nothing ties it to a layout view. If the generated id table shifts, the lookup may fail or hit the wrong view, and the case stops matching. I'll use R.id.layout_play in all three places.

I could keep the literal and only add a comment, but the named constant lets the compiler enforce the agreement. The comment stays, minus the word "raw". The same cleanup applies to GiftDialog, UpdateDialog and NoCouponsDialog, and to their bindings. I'll leave the binding's view2131362549 field name alone, since it is only a name. A test should check that tapping layout_play toggles ivPlay and starts or stops playback, and that dismiss still closes the dialog.